A level-1 star submarine that moves right, entering from the left edge, has no right-facing animation, so it probably fails to draw or crashes. Enemies that fire torpedoes also pick the Y for each shot after the first across almost the whole screen, so later torpedoes can launch above the horizon, in the sky. Star subs should show in both directions, and every torpedo should start below the waterline.

In the Enemigo constructor, the "sub_estrella" branch only creates anim_l. Every other type gets an image per facing, but this one leaves anim_r unset. The enemy is placed at coordX -34 with direc_horizontal "R" when it enters from the left. Draw then probably reaches for anim_r and finds null. The sprite is the same whichever way the star sub moves, so I assign the one Animacion to both anim_l and anim_r rather than building a second copy. A test should build a lvl 1 "sub_estrella" moving right and check that direc_horizontal is "R" and coordX is -34. It should also draw it without error.

For torpedoes, after a shot with ammo left, the code sets coordY_disparo to Random(altoPantalla - 40) + 20. That range is 20 to altoPantalla-21, measured from the top of the screen, which ignores lin_horizonte. I want the same band as the first shot, which as I read it runs from 20 below the horizon to 21 above the bottom. So the value becomes lin_horizonte + 20 + Random(altoPantalla - lin_horizonte - 40). One edge case still needs a look: if the water band is 40 pixels or less, Random gets a non-positive argument. A test should check that repeated shots land inside the band.